Several callback implementations give their parameters names that don't match what they carry. Admin results arrive as "enable", "isSpeaking" or "isMuted", admin failure codes as "volume", and a download error code as "progress". Readers are misled about what the values mean. The names should describe the actual data.

In the anonymous RoomOperations.VolumeCallback inside AdminManageAdapter, onAdminSet takes a boolean named enable, and onSetAdminFailed takes an int named volume. Neither name says what the value is. The boolean is the new admin state. The int is a failure code: in MiniProfileDialog the same callback switches on it, with cases 1, 2 and 3 and a generic fallback. MiniProfileDialog has the same problem, with isSpeaking in onAdminStatus and isMuted in onAdminSet. WebWidgetDownloader's onError names its error code progress, and a comment says "the progress value" goes into error_code.

I'll rename the parameters to isAdmin and errorCode. In MiniProfileDialog and WebWidgetDownloader I'll also update the uses in the method bodies and fix that comment. These are parameter names only, so behavior does not change. The VolumeCallback interface name has the same problem, but renaming it touches callers elsewhere. The interface's own parameter names probably deserve a look too. No new test is needed. The existing flows for setting an admin and reporting download errors should behave exactly as before.